When the app crashes and restarts itself, the cause of the crash is lost. Only a generic "handleUncaughtException" note is recorded, with no exception type, message or stack trace. Developers need the actual throwable in logcat to diagnose these crashes.

In MelsavoApplication, restartApp receives the thread and the Throwable. It logs a fixed info line through Log2.logInfo, re-initialises the base URL with ServerConfig.initBaseUrl, and builds an Intent to LoginActivity to restart the app. The exception itself is never written anywhere, so the stack trace disappears when the process restarts. I could extend Log2, but I can't be sure it accepts a Throwable or how it formats one, and that needs a look first. Android's Log.e with the three-argument form prints the full stack trace to logcat directly. That is the simplest reliable choice.

I'll import android.util.Log and log right after the existing info line, before any restart work. That way, if the later steps fail, the trace has already been recorded. If ex is null, Log.e still logs the message without a trace. A test should throw an uncaught exception and check that logcat shows the "Uncaught exception" entry with the stack trace before the restart happens.